The checks in SetContentOnChecked compare a parameter's type against the bare number 2 to decide whether a value names a form field. That magic number is hard to read and easy to get wrong. These checks should use the named parameter types that the other validators and the parser use, so the meaning is clear and stays consistent across the code.

In SetContentOnChecked, both the checked branch (helper.params[1]) and the unchecked branch (helper.params[2]) test whether the parameter type equals 2. If it does, the code sends a MessageName with Message.GETVALUE and uses the named field's content in place of the literal value. Only the comments explain that 2 means a field reference. The parser's debug output and DropdownSetContentWhenSelected are being moved to PARAM_TYPE.LITERAL, IDENTIFIER and FUNCCALL. So I replace both literal 2s here with PARAM_TYPE.IDENTIFIER. I don't want this class left as the one spot still coupled to the raw number.

This only works if PARAM_TYPE.IDENTIFIER really has the value 2. The parser logs 2 as IDENTIFIER, which points that way, but I still need to confirm where the constant is defined. If it is 2, behaviour stays exactly the same: only the comparison operand is renamed. The existing comments still say "type 2", so they should probably be reworded to refer to the identifier type. A test should check that a field-reference parameter still pulls in that field's content in both branches, and that a literal parameter is still used as is.